Several bugs in the goods list adapter of the shop's classify detail screen. The cart area is resized for every row based on whichever goods layout was created last, not on the row's own layout. A good whose attribute string is null crashes when bound. In the format popup, choosing a combination of attributes with no matching format silently uses a stale or wrong format. A second-attribute selection left over from an earlier good leaks into a single-attribute good. Stock checks only block adding when the cart count exactly equals the stock. Adding should be refused whenever stock is reached or exceeded, and an unmatched selection should show as unavailable.

The adapter sets a shared field `type` in the layout-selection switch. For view type 2 it becomes "single", and the comment says another case makes it "even". `setCartLlay` then checks `type.equals("even")`. Because that field is adapter-wide, whatever holder type was created most recently decides the resizing for every row, including rows that were created earlier with the other layout. The holder already receives its `viewType` in the constructor, so I will store it in a per-holder field and test it directly in `setCartLlay`. I take 3 to be the "even" type, since the comments pair "even" with the case that is not 2. I need to confirm that against the switch. This is better than adding more bookkeeping to the shared `type` string. That string may still be read elsewhere, so I leave it alone and only correct its comment.

The unit text check calls `bean.getGoodattr().equals("")` before `equals(null)`. A null attribute therefore throws before the null test is reached, and `equals(null)` can never be true on a non-null string anyway. I will test for null first and then for the empty string.

The popup matching in `queryCount` loops over `sortBean.getProduct()` and sets `position` when a format name matches. The field comment says `position` keeps its previous value when nothing matches. That means an impossible combination falls back to whatever format was selected last, possibly from a different good, and then parses that format's stock. It could even index out of range if the new good has fewer products. I will reset `position` to -1 before the loop. If it is still negative afterwards, I will put the popup into an unavailable state and return before touching `getProduct().get(position)`. The unavailable state hides the cost, clears the price, hides the add-to-cart and counter controls, and shows the low-stock label. Reusing the existing low-stock view avoids inventing new UI. The field comment needs updating to match.

A related leak is `attr2`. When the popup opens for a good with only one attribute, the second row is hidden but `attr2` keeps the value from the last two-attribute good. `queryCount` then tries comma-joined names and never matches. Clearing `attr2` in the single-attribute branch fixes this, and with the -1 handling a mismatch at least fails visibly instead of silently.

Both stock guards use `==`. One compares the cart count to `Integer.parseInt(sortBean.getCount())` in the holder's add handler. The other compares `formatCount` to the selected format's stock in the popup's add path. If the cart already holds more than the stock, for example because stock dropped on the server after items were added, equality never triggers and the user can keep adding. Switching to `>=` closes that gap and changes nothing for the normal case. I leave the `parseInt` calls as they are. The comments already state the contract that stock strings must be integers.

Tests should cover several cases. Create one holder of each type, then bind the older one, and verify that only the type-3 holder resizes its cart area. Bind a bean whose attribute is null and expect no crash and an empty unit. Run `queryCount` with a selection matching no format and expect the unavailable state. Do the same when the previous `position` pointed to a valid index of a different good. Open a single-attribute good after a two-attribute one and check that it matches on `attr1` alone. Finally, confirm that adding is refused when the cart count equals or exceeds stock, and allowed when it is one below.